StringMatcher wraps every boolean test in a round-trip through integers. Examples are `(labelMatch ? 1 : 0) == 1` and `(consumed[i] ? 0 == 1 : 1 == 1)`. This makes the flag-matching and leftover-collection logic hard to read and easy to misjudge when reviewing. The conditions should test the booleans directly, and matching and leftover results must stay exactly the same.

In StringMatcher, the loops that scan `entries` against `label`, the checks of `flagValue` against `longValue` and `shortValue`, and the two passes over `consumed` that count and collect leftovers all phrase their conditions as ternaries. Each ternary maps a boolean to 1 or 0, or to `0 == 1` versus `1 == 1`, and then compares the result. Each of these forms is equivalent to the plain boolean or its negation. `(x ? 1 : 0) == 1` is `x`. `(!x ? 1 : 0) == 1` is `!x`. `(x ? 1 : 0) != 1` is `!x`. The odd `(consumed[i] ? 0 == 1 : 1 == 1)` is true exactly when `consumed[i]` is false, so it is also `!consumed[i]`.

I'm rewriting each condition to the direct form rather than introducing helper methods or restructuring the loops. The goal is readability with zero behavioural change. Any larger restructuring would risk altering which entries get marked consumed or the order of leftovers. The count pass and the collect pass must use the same predicate, or `results` would be sized wrong. After the rewrite both read `!consumed[i]`. Other classes carry the same `== true` and `== false` style, and those are being cleaned alongside. A test should check that long and short flag matches still mark the right entries consumed and that leftovers come back in the original order.